In the chapter list, the "Open" button should be hidden only for the chapters named exactly "Dpharma 1st year not" or "Dpharma 2nd year notes". The check misfires when a chapter name contains regex characters. It can also crash the list while binding rows. The rule should be a plain name comparison.

In the adapter's binding code, the chapter name from Model.getCn() is checked with "Dpharma 1st year not".matches(chapterName), and the same for the 2nd-year string. That passes chapterName as the regex and tests it against the fixed text. A name with dots, brackets, plus signs or similar changes the result. A name like ".*" would hide the button. An unbalanced pattern throws PatternSyntaxException while a row is bound. The comment above the check already says this. The intent is an exact name match, so I am switching both checks to equals, called on the literal. That keeps a null name simply false, with no exception.

I am leaving the existing text "Dpharma 1st year not" unchanged rather than second-guessing it. A test should show that only those two exact names hide the button. A name with regex metacharacters, and a null name, should leave it visible without throwing.